The classification search dialog breaks when it runs its search. It never learns which set it should narrow, so the search ends up with an empty object name and calls setWhere on null. It should narrow the set of the bean that opened it, which then shows the narrowed result.

Right now initialize() takes originalSet and originalBean and sets up classStructSet with the originating object; the attribute and owner it also passes are not used by the set. It never records where the result should go. Later the search code reads getResultObjectName() and builds a where clause on the result set. A comment there warns that setResultSetToReturn() must be called first, or the name is "" and setWhere() runs on null. Nothing in this bean makes that call, so the search fails unless some caller happens to set it.

I want to fix this in initialize() itself. It already has originalSet and originalBean in hand, so it can call setResultSetToReturn(originalSet) and setSelectValueBean(originalBean). That way every opening of the dialog is covered, and I don't have to rely on each caller to do it. Once that's in place, the old warning comment is wrong, so I'll change it to say the result set comes from initialize(). One thing I'm not sure about is what happens when the dialog is opened without an original set. That still needs a look. A test should open the dialog from a bean, run the search, and check that the opening bean's set is narrowed and shown.